Log calls in the voice assistant's PCM send path, in PcmSendTask and RecordDataBuffer, each pass the literal string "VoiceAssistantHelper -> " as the log tag. Because the tag is copied by hand in many places, it can drift from the helper's own tag. That makes filtering and grepping voice-assistant logs unreliable. These components should log under the same tag VoiceAssistantHelper uses, so one filter catches all related output. The message texts and runtime behaviour should stay exactly as they are.

Today PcmSendTask logs in startSendData, startDataSrc, stopDataSrc and onDestroyTask, and RecordDataBuffer logs in its start and stop paths. Every one of these calls passes the hard-coded literal "VoiceAssistantHelper -> " as the tag. Repeating the literal in each call means any change to the helper's tag must be made everywhere, and a missed spot silently splits the logs across two tags. The cleaner fix is to reference VoiceAssistantHelper.TAG directly at each call site. I need to confirm that the constant exists, is reachable from these classes (public or internal), and holds the tag we actually want to filter on. It probably isn't byte-identical to the old literal with its trailing " -> ", so the tag string may change slightly. Anyone with saved log filters should know about that.

I'm only replacing the tag argument. The message strings such as "PcmSendTask -> startDataSrc" and "DefaultAudioSource -> RecordDataBuffer start" stay untouched, so the message text people search for is unchanged. The alternative would be to define a local TAG constant in each class. That just moves the duplication around, so pointing at the helper's constant is better. While I'm in the send loop, I'm also renaming the local `bs` to `frame`. It's a readability-only change: the null check and the sendPcmData(frame, frame.size) call behave as before, and the exception handling stays put.

There's no behaviour to regress beyond compilation and the tag value. I should grep the project for any remaining "VoiceAssistantHelper -> " literals that ought to switch too. A test, if one is worth writing, would just check that these log calls emit VoiceAssistantHelper.TAG. A manual check is filtering logcat on that tag and seeing the start/stop lines from both classes.